The activity tracker lives in the draft database package, but it belongs with the other database managers. DialogHelper and every other screen that reads the tracked activity stack need to use the relocated tracker so that the project builds and keeps one source of activity state.

DialogHelper currently imports ActivityTracker2 from app.draft.db. When the theme cache is cleared, it walks the singleton's activityStack field to clear messages in MainActivity. The tracker is moving to net.evretro.database.managers next to DraftPackager, and there its stack is exposed as activities. So this file needs the new import and the new field name. Nothing else here changes. The loop still indexes a Stack<Activity>, and the null check stays in place. Keeping the old class as a forwarding shim would leave two trackers that could disagree about which activities are alive, so I'd rather point every caller at the one new instance.

The same rename has to go through SettingActivity, FlashActivity, ShareReceiverActivity, ReplayActivity and the fully qualified uses in WorkDetailFragment. Whatever pushes and pops activities probably needs a look too. A test should check that activities really reflects the open activities. Then the stack-size checks, such as the ones against 1 and 2 in FlashActivity and WorkDetailFragment, still behave as before.